The mapping code that drives the movies list reads poorly and calls library APIs through unclear names. Cancelling the previous stream-info load goes through a method called `b`. The playlist selection is typed as `app.flow2.T_2`. The Room query binds its parameters as value first and position second, which does not match Room's index-then-value signature. I want this code to use the real coroutine, flow and Room APIs with correct argument order, and behaviour should not change. That way a reader can check that `playlistId` and `categoryKey` land in the right placeholders and that only one load runs at a time.

When a row is resolved, `StateMapper` takes `moviesListViewModel.loadJob`. If the job is non-null it calls `job.b(null)`, then launches `MoviesListViewModel$resolveStreamInfo$1` in the view model scope. The comment says the old job is cancelled, but `b` tells a reader nothing. I'll call `Job.cancel(null)` instead, so the intent is visible and the call is the kotlinx.coroutines API.

The movies query is acquired with 2 arguments for its two placeholders, `playlistId` and `categoryKey`. Today it calls `bindLong(playlistId, 1)` and `bindString(categoryKey, 2)`. Room's binders take the 1-based index first and the value second. As written, the calls either do not match the real API or would bind to the wrong slot, and with a long id in the index position the mismatch matters. Swapping the arguments to `bindLong(1, playlistId)` and `bindString(2, categoryKey)` puts each value on its placeholder. The `pending = 0` filter and the `ORDER BY sortIndex` stay as they are.

In both the movies and playlist branches, `catalog.playlistStore.selected` is held as `app.flow2.T_2`. It feeds `CombinedCollector` and `FlowKt.combine`, so it is a flow of the selected playlist, and I'll type it as `kotlinx.coroutines.flow.StateFlow`. This only compiles if the `selected` field on the playlist store is itself declared as a `StateFlow`, so that declaration needs a look. The same value-before-index binding pattern probably exists in other DAO code and should be checked in the same pass.

Other unclear helpers here, such as `app.flow2.Y_2.l` and `androidx.lifecycle.S_2.j`, I'll leave for now rather than guess at their meaning. A test should confirm that the query binds `playlistId` at position 1 and `categoryKey` at position 2 and returns only non-pending rows in `sortIndex` order. It should also confirm that resolving a second row cancels the first `loadJob` before starting the new one.